Several activities, including the personal settings screen, cast the result of findViewById to View, even though it already returns a View. The casts are redundant, clutter the code and draw lint warnings. They should go, with no change in behaviour.

In ClientMySettingActivity the onCreate setup assigns nickNameRow, locationRow and interestedRow with an explicit (View) cast on findViewById. findViewById already returns View, so the cast does nothing at runtime. It only adds noise and trips redundant-cast inspections. I keep the casts to TextView on nickNameText, accountNameText, locationText and interestedText, because those are real downcasts and the setText calls need them. I also leave the SettingClickListener wiring alone.

I don't want to switch to generic or typed helpers here. That is a bigger refactor and depends on the compile SDK, which would still need checking. Plain removal is the smallest change. The same pattern shows up in SettingActivity (textSizeRow) and ToolsHouseTaxActivity (firstHandView, secondHandView), so I clean those up the same way, and probably other activities too. There is nothing behavioural to test. A successful compile and a quick check that the row click listeners still fire is enough.